After the table booking screen is recreated, for example after rotation or after the process is restored, the tabs stop refreshing. Selecting a page no longer updates the fragment the user is looking at, so booking lists can show stale data. The screen should keep refreshing the visible pages correctly after it is recreated, just as it does on a fresh launch.

Right now onCreate always builds new NewTableBookingFragment, CurrentTableBookingFragment and HistoryTableBookingFragment instances and stores them in fields that createFragment returns and setCurrentPage refreshes. That holds on a first launch. On recreation, though, the FragmentManager restores the fragments the pager previously added, and the FragmentStateAdapter probably reuses those restored ones rather than calling createFragment again. The fields then point at fresh instances that are never attached. setCurrentPage refreshes fragments with no view, and the ones on screen never get updated.

The fix I want is to look up the restored fragments before creating new ones and reuse them when they exist. ViewPager2's FragmentStateAdapter tags each fragment as "f" plus its item id. With default ids that equals the position, so "f0", "f1" and "f2" should be the pages, but I still need to check that ViewPagerAdapter does not override getItemId. An instanceof check on each lookup handles a missing fragment or one of an unexpected type by falling back to a new instance. The field comment needs rewording so it matches. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each field is the same instance as the fragment held under the matching tag, and that switching tabs refreshes the fragment that is displayed.